The subtitles adapter still reads subtitle data and settings through the old names: the track's description, the external subtitle's AI flag, and the translate rules from a separate subtitle-settings object. The rest of the app is moving to one shared config reached through SharedPref.getConfig() and to shorter model property names, so this adapter falls out of step and probably no longer builds. It should read the same values through the current names. Sorting, grouping and labels must not change: AI tracks still rank last and get "(AI)", built-in tracks still rank first, and the off entry still leads.

Today the adapter reads track.description in several places: the sort-rank helper, the subtitles-off entry with id -1, the rule-matching loop, the leftover-track loop and the debug log over subtitleEntries. It checks externalSubtitle.aiGenerated in three places, and it gets its language rules from SharedPref.getSubtitleSettings().translateRules. Elsewhere, callers are moving from getInstance(), current() and settings() to SharedPref.getConfig(), with fields like subtitleTranslateRules, sortRules and embyPromptMapping. So the old subtitle-settings accessor and the old model names are probably gone or on their way out, and this file has to follow.

I'm renaming in place rather than adding local helpers that wrap the old names. A wrapper would keep two vocabularies alive, and the logic here is simple enough that a direct rename is clearer. The order of checks matters and stays as it is. The AI check runs before isBuiltIn(), so an external AI track that also reports built-in still ranks 6, not 0. The -1 entry is still pulled out first with its description as label. Rules are still tried in order, and a match removes the track, so the first matching regex wins. An AI track matched by a rule still drops rule.display and uses desc plus "(AI)". The plain "X(SDH)" and "eng(Forced)" forms are unchanged. I still need to confirm that the new config's rule entries keep the same regex and display fields, and that desc and ai carry the same values as before.

A test should pin down the outcome, not the names. Feed in a mix of tracks: an AI external track that also claims built-in, a plain built-in track, the -1 off entry, tracks that match and miss the configured rules, and one with an empty description. Then assert the order and the exact labels. That catches any field that was mapped to the wrong value during the move.